Code that draws vanilla Minecraft content inside a Compose canvas only gets part of the picture each frame. It cannot reliably tell whether it is hovered, fade with the surrounding Compose alpha and scale, or sync with Compose frame time. Such draws should get all of this together.

Today this file converts a node's LayoutCoordinates into a GUI-space Rect through toVanillaGuiRect, scaling the window position by the GUI scale. That is roughly all a vanilla draw can learn about where it sits. As a result, vanilla-rendered content inside Compose probably pops in at full opacity while the screen fades in. It also cannot react to hover or match Compose animation timing. I want one immutable data class holding rect, hovered, alpha, scaleFactor and frameTimeNanos, handed to the VanillaCanvas draw each frame. A single value is easier to extend than adding more lambda parameters one at a time, and it can be captured when the draw is queued.

The rect stays nullable because the canvas has no coordinates until it is first placed, so draws must cope with null. Alpha and scale come from the canvas's graphics layer. The frame time is the time of the Compose frame the draw was queued in, not the time the vanilla pass runs. VanillaCanvas and its callers still need a look and an update to build and pass the context. A test driven through the shared UI test client should check three things: the rect is non-null after a couple of frames, hovered follows the mouse, and alpha rises during a fade-in.